Rotating the camera by a negative relative angle turns it the wrong way: asking for -90° from 0° lands at 90°, not 270°. The hall-block time queries also crash when the device reply is not a number or is null, when they should report -1 as they do for other failures. Negative rotations need to end at the right absolute angle, and a bad reply must not bring down the calibration test screen.

getTarHallBlockTime passes the reply from AppFeature.sendMessage straight to Integer.valueOf. A reply such as "error", an empty string or null throws NumberFormatException, though the comment says callers only ever see a positive time or -1. I'll catch NumberFormatException around the parse and return -1. Integer.valueOf(null) also throws NumberFormatException, so this covers a null reply as well. getAllHallBlockTime calls res.equals before anything else, so a null reply throws NullPointerException. A null check at the front of that condition sends null down the existing -1 branch. Tests should check that "error", "" and null give -1 from both methods, and that "0" still gives -1 from getTarHallBlockTime while a positive value comes back unchanged.

For rotation, the two relative-rotation methods handle a non-positive angle as Math.abs(angles) + 360 + base. That adds the size of the angle, so the turn goes the opposite way. Using angles % 360 keeps the sign. In Java the result lies in (-360, 0], so adding 360 and the base keeps the sum non-negative, at least while curAngles or src_angles is non-negative, which I expect but should confirm. A zero angle still gives the base angle. A test should pin down that -90 from 0 gives 270, and that -450 from 10 gives 280 (the old code gives 100). The positive branch stays as it is.